The fragment base class is falling out of step with the rest of the UI layer. The single-fragment toolbar screens are moving to a new non-generic activity base, so the progress-bar show and hide calls would stop reaching them. The search and profile screens now build their launch intents through a differently named factory. Fragments also need clear, ordered places to set up views and to start observing view models before data loads. The fragment base should compile against these pieces and offer those steps. Existing fragments should keep their current restore-and-init order.

Today BaseFragment asks subclasses for their bindings through an abstract property, toothpickModule, and installs it into the scope next to the two Smoothie modules when the view is created. It reaches its host activity by checking whether attachedActivity is a SimpleFragmentToolbarActivity<*>, and if so calls showProgressBar or hideProgressBar on it. In onActivityCreated it records firstCreate from whether savedInstanceState is null. When the fragment is not on its first create and implements IRestorableFragment, it restores view state before running initViews and initData, then calls saveState2 afterwards. onSearch and onAccount launch activities through SearchActivity.intent and ProfileActivity.intent.

Several of these collaborators are changing. AbsSimpleFragmentToolbarActivity is arriving as a plain abstract class built on AbsSimpleFragmentActivity, and it carries the showProgressBar and hideProgressBar methods. So the type checks in showActivityToolbar and hideActivityToolbar have to target it, or the calls quietly stop firing for the new screens. The search and profile activities expose createIntent, so both call sites follow. The other activity bases favour overridable functions such as getModule and createModule over abstract properties. I'll turn toothpickModule into getToothpickModule() to match, and update the one place that reads it. Every subclass overriding the old property has to be touched as well. That is a wide but mechanical sweep I still need to make across the fragments.

For the lifecycle hooks, I'd rather not widen initViews or initData. BaseActivity now gets an empty open observeViewModels that runs right after onDependenciesInjected. Mirroring that in the fragment keeps the two bases consistent. I'll add empty open setupViews and observeViewModels and call them in that order between initViews and initData. That way a fragment wires observers after its views exist but before data starts to flow. Because the defaults are empty, fragments that override nothing behave as before. I'll also add an empty open setupContent for filling collapsing-toolbar screens. Nothing in this class calls it, so which code should invoke it still needs a look.

The restore calls now pass savedInstanceState with a non-null assertion, probably because the IRestorableFragment methods take a non-null Bundle. That assertion only holds if isFirstCreate is exactly the firstCreate value set a line earlier. I need to confirm that getter, since a stale or differently computed flag could throw here. The ordering stays as it was: restore first, then initViews, the new hooks and initData, then saveState2.

A test should check that a fragment hosted in an AbsSimpleFragmentToolbarActivity toggles the activity's progress view when the helper's loading state flips. It should also check that the hooks run in the order initViews, setupViews, observeViewModels, initData. It should recreate a restorable fragment to confirm that restoreViewState and saveState2 receive the bundle without throwing. Finally, it should check that the search and account actions start the expected activities.